The price and count lookups in GaldeRiaUtil still go through the product catalog singleton. Pricing for these purchases (the per-day total and the type 2 and type 3 prices) is now owned by the order price manager. This utility should get its values from that same source so its purchase counts match the rest of the order flow. Today they can disagree or break when the catalog stops providing prices.

GaldeRiaUtil gets purchase counts from ProductCatalog.getInstance(). The count method does this for typeUI 6, and for the branch above it, which picks between getTotalPriceForDays(selectNumCount), getPriceType2() and getTotalPriceForDays(0). The choice depends on selectNumCount, isUsAndOnline and whether GaldeRiaDataManager's selected type is 1. getPurchasableCount does the same for purchableType 5 and 6. The price responsibility is moving to OrderPriceManager, so the cleanest fix is to swap the singleton at each call site. I keep the method names getTotalPriceForDays, getPriceType2 and getPriceType3 as they are. I don't want an adapter or a delegation layer on ProductCatalog, because that would leave two apparent sources of truth for prices. The branching logic stays untouched, and so does the fallback that returns 0 for other purchable types. Only the import and the receiver change.

I still need to confirm that OrderPriceManager has a getInstance() and exposes those three methods with the same int return types and the same meaning. That includes how getTotalPriceForDays handles an argument of 0 versus an active-number count. Other callers of these ProductCatalog price methods probably need the same migration, and I should check whether the catalog keeps them at all. A test should pin down that each branch returns the value OrderPriceManager reports: active numbers present, US and online with selected type 1, US and online with another type, typeUI 6, and purchableType 5 and 6.